The chat message model class is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, so that listener signatures, room pages and chat code plainly say they deal with chat messages. Behaviour must stay exactly the same.

`MyRoom` implements `RoomListener`, and its `onMessage(Message2 message, int flags)` refreshes `chatView` only when `flags == 1`. The model class itself is the real target here, and every user of it has to move with it. That means the `RoomListener` interface and its Javadoc, the other room pages (`World`, `Office`, `History`, `Private`, `Setting`), `TransferListener.onProgress`, `FloatPanel` (which fans progress out to pages), `CallbackRunnable`, `ReportConfirmListener`, the cast in `HistoryScrollListener`, and the test in `ChatJobsTest`. In `MyRoom` the job is only the import and the parameter type. The body and the flags check stay untouched.

I'm doing a straight rename rather than adding an alias subclass or a deprecated wrapper. A leftover `Message2` would keep the confusion alive, and `ChatMessage` is final anyway, so it couldn't be subclassed. A few parameter names such as `message2` in `TransferListener` will still carry the old name. That doesn't hurt compilation, but it's worth tidying. I'll also search for any reflection or string use of the old class name, such as DAO table mappings, which the compiler wouldn't catch. The existing tests that send and read back messages should pass unchanged.